The extension-loader supplier that TaggedHandler takes for its tag-14 case goes by an unclear type name, G0.v_2, and its lookup method is called f(). Readers of the handler cannot tell what it provides. It should carry a descriptive type name and method name so the constructor lookup in createInstance reads plainly.

Right now the tag-14 secondary constructor takes a G0.v_2 and passes it in as the payload, along with an AtomicBoolean(false) as extra. Later, inside the synchronized block, when the flag in extra is still false, the code casts payload to G0.v_2 and calls f() to get a Constructor. A ClassNotFoundException sets the flag so the lookup is not attempted again. The behaviour is fine. The trouble is that v_2 and f() say nothing about what the object is for, which is supplying a constructor.

I am renaming the interface to ConstructorSupplier and its method to getConstructor(). The control flow, the flag handling and the exception path all stay the same. This is a rename only. The declaration in G0 and every other implementer or caller of v_2/f() need updating too, and I still have to find those across the project. Since there is no behaviour change, a test only needs to confirm that the tag-14 handler still returns the supplied constructor, and that after a ClassNotFoundException it marks the extension missing and does not look it up again.